The generic deferred task in the task package still carries the cards screen's sound playback, so it depends on the card fragment and the pronunciation code while its other jobs only lay out views. Playback of the current page's sounds should belong to the cards screen, leaving this task to layout work only.

Today `DeferredRunnable.run()` switches on `kind`. Kind 3 casts `target` to `CardsFragment` and calls `PronunciationRunnable.play` with `fragment.buildSoundTexts(fragment.getTextIndex(), true)`. Kinds 4 and 14/15/16 only lay out a card or a tag row. That one branch is why this class imports `CardsFragment` and `PronunciationRunnable`, pulling card-screen and audio code into a small layout helper. Adding more kinds in the same style would deepen that coupling, so I take kind 3 out, drop both imports, and trim the class comment to the layout kinds.

The single caller that builds a kind-3 task, probably inside `CardsFragment`, has to post its own work instead. It should run the same call with the same text index and the same `true` flag, so the current page plays exactly as before. I still need to check what the switch does with an unknown kind. Any leftover construction with kind 3 would then stop playing sound without any error, so I should search every place `DeferredRunnable` is built. A test should show that opening or turning a page still plays that page's sounds once, and that kinds 4 and 14–16 still trigger layout.